The tab painting code in the look-and-feel is hard to read. In the method that builds a tab's outline, the corner radius is held in a cryptic local named `corn`. A sibling border painter has the same problem: it uses opaque locals such as `to` and `object`, and it passes bare integer literals to say which side of a rounded shape should stay square. Anyone who maintains these painters has to decode the names before touching the geometry. The names should say what they hold, and the direction arguments should read as directions. What gets painted must not change.

`tabShape` builds a `GeneralPath` for each of the four `JTabbedPane` placements. It reads `Palette.getCornerSize() + 2` into a local called `corn`, then uses half of that value (`corn / 2`), sometimes plus or minus one or two, to place the rounded corners through `lineTo` and `quadTo`. Each branch ends by translating the path by x and y. The arithmetic is right. The problem is that `corn` reads like a typo, and it appears in every branch, so each expression makes the reader stop.

I'm renaming it to `cornerSize`, which matches the getter it comes from. This is a pure rename, so every expression keeps its exact form: the `+ 1`, `- 2` and `- 1` offsets, the operand order, and the integer division by 2. Integer division matters here. With an odd `cornerSize` the half truncates, and rewriting the expression into something that looks equal, such as a shift on a negative value or a floating-point divide, could move the path by a pixel. I'll also leave the asymmetry between branches alone. TOP and BOTTOM add or subtract an extra 1 or 2, while LEFT and RIGHT use the plain half. That may or may not be intended, but unifying it would change rendering and doesn't belong in a readability pass. I'm not pulling `cornerSize / 2` into its own variable either, because the goal is only clearer names.

In `TabbedPaneBorder.paintBorder` I'm renaming `to` to `comp` and `object` to `savedState`, which is what `LafUtil.saveState` returns and `restoreState` takes back. The literals 5 and 1 passed to `LafUtil.createRoundedShape` become `SwingConstants.SOUTH` and `SwingConstants.NORTH`, which needs a new import. That is only correct if those constants have the values 5 and 1, and they do: NORTH is 1 and SOUTH is 5. The odd double assignment of `comp`, once inside the `getArcScheme` call and once right after it, is harmless, so I'll keep it and stay focused on naming. Other painters probably pass the same literals to `createRoundedShape` and should get the same treatment, but I still need to check them one by one.

No behaviour changes, so the right test is a rendering comparison. For each of the four tab placements, with both an even and an odd corner size from `Palette`, compare the shape from `tabShape` before and after, either by its path iterator segments or by filled pixels. For the border, paint a component before and after and compare the images. If any pixel differs, a rename went wrong.